The common UI code uses bare numbers where the platform offers named constants. The API level in CircleOutlineProvider's target annotation is one example, and a hex colour literal in MfaTextView is another. Readers have to decode these by hand. The code should say what it means, with no change in behaviour.

CircleOutlineProvider overrides getOutline. It marks the method with @TargetApi(21) because ViewOutlineProvider only exists from API 21, and the comment above the method says exactly that. The number works, but a reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the value 21, so putting it in the annotation says the same thing without the guesswork. It needs an import of android.os.Build. Nothing at runtime changes, because the annotation only guides lint. The outline computation from R.dimen.fab_size stays as it is.

The same cleanup applies in MfaTextView. There, setTextColor(0xFF000000) becomes Color.BLACK, which has the identical ARGB value, and it needs an import of android.graphics.Color. A behavioural test has little to pin down. I would check that the project still compiles, that lint raises no new API warnings, and that text colour and the FAB outline look unchanged.